Issue 22 on the new home page has no tests behind it. The head section shows nearby stores, feature cells, famous doctors and a banner, and each should display what the server returns and open the right page when tapped. Pull to refresh also has to work when the current store has no goods: the page should reload without crashing, and the refresh should finish so that a second pull reloads again. Today none of this is checked automatically, so a regression in the data shown, the links opened or the refresh cycle would go unnoticed.

The home fragment tests already cover a good deal: head groups becoming visible, indicators, preservation goods, an empty goods list. They do not cover the head rows' content and taps, or pull to refresh. Both are parts of Issue 22 that can break quietly. A row can bind the wrong field, a click listener can sit on the wrong view, or a refresh flag can stay set after an empty response so that later pulls do nothing. My job here is to pin these behaviours down in the existing test class, without touching production code.

For the head rows I set up the fake server with one banner that has a webUrl, one "home_feature_session" position with a title and linkUrl, three doctors with hisDoctorType "2", and a second store "S2" at a known address and coordinates. Then I log in and place the device near store S1. I wait until the lists hold the view holders I need: store position 1, feature position 0, doctor position 2. The checks are names and addresses, and the distances exactly as the screen formats them, "0.1km" and "1.4km". If the rounding or unit format changes, those numbers will catch it.

For taps I add small helpers. The `row` helper fetches a holder's itemView by adapter position. The `tap` helper clicks the item layout's first child rather than the itemView, because in these header rows the inner root is probably the view that has the listener. If that guess is wrong the test will show it and the helper needs another look. After each tap, `started()` gives me the launched intent. The store page must carry the store name and a webUrl containing "storeId=S2". The feature cell must open its linkUrl unchanged. The doctor must open a consultationIntegrate URL with titleType=2. The banner is the awkward one. Its pages sit inside a ViewPager2, so I reach the inner RecyclerView through the viewpager's first child. The assertion is that the configured URL gets "?from=2&storeId=S1&isO2O=1" appended, which ties the banner to the current store.

For pull to refresh I want a real gesture, not a direct call to the refresh handler, since the bug could sit in how the gesture is wired to the refresh. The `pull` helper sends ACTION_DOWN at y 300, then ACTION_MOVE steps of 20 px from 320 to 500, then ACTION_UP at 500. That is a 200 px drag down from the list's top.

The edge case that matters is an empty goods list. That is where a reload could crash on an empty collection, or never clear the refreshing state. So I clear the store's goods, open the page, and wait for the first getIndexSelectGoods request for S1. Then I pull twice. Each time I record the last request object and wait until a new one replaces it, comparing by identity, since a new request can carry the same fields. Then I idle the main looper 200 ms so the refresh can settle before the next pull. If the refresh never ends, the second pull should send no new request, and the wait would fail.

The final checks are that the last request still targets S1 and that the goods count stays 0. Together with the head-row test, this fixes the visible data, every tap target, and the repeatability of refresh on an empty store.